On the share screen, the book cover is downloaded on a background thread and stored in the shared static bitmap that the share action uses. If that download finishes after the screen has been destroyed, it writes the cover back and undoes the cleanup. A later share screen without a cover then shows a stale cover instead of the launcher icon. When the screen was opened with a showBook image, a late cover download can also overwrite the image the user meant to share. A finished download should count only while its screen is alive, and never in place of a showBook image.

Today the two background runnables assign `shareBitmap` directly. They use the result of `Picasso...get()`, or the decoded launcher icon when that throws `IOException`. `shareBitmap` is a static volatile field, so it outlives the activity instance. `onDestroy` sets it to null so that a later instance falls back to the icon. Nothing orders the download's write after that clear, though. A slow download that completes after `onDestroy` puts the old cover back into the static. The same blind write also replaces the bitmap decoded from the "showBook" extra whenever the download lands after that decode.

My fix is a single `setCover` method that both runnables call in both their success and failure branches. It writes `shareBitmap` only when the instance is not destroyed and the intent has no "showBook" extra. A `destroyed` field marks the instance, and `onDestroy` sets it. A check-then-write by itself would still race: the download could test the flag, `onDestroy` could then run and clear, and only then would the write land. So the check plus write in `setCover` and the flag-set plus clear in `onDestroy` each sit in one `synchronized (ShareActivity.class)` block. I lock on the class because the field being guarded is static. An instance lock would not order writes coming from different instances. Keeping `volatile` still makes plain reads, such as the share tap, see the latest value. I considered cancelling the download in `onDestroy`, but `get()` is a blocking call that is awkward to interrupt, and the guard is simpler.

A test should pin down three things. First, a download finishing after `onDestroy` leaves `shareBitmap` null. Second, with a "showBook" extra, a finished download or its icon fallback leaves the decoded showBook bitmap in place. Third, without that extra and before destroy, the downloaded cover, or the icon on failure, is stored.